The grapher cannot draw, set up or tabulate any equation, because every question the drawing attributes are asked, such as what type of graph this is, whether it is polar, parametric or a table, or what its variables are, throws a "TODO" exception. These queries need real answers. Each combination of graph type, coordinate system and parametric flag needs its own variable names, and a table needs its column names. A comment or value line on a 3D sheet should still use 3D variables rather than falling back to 2D. Turning on a label column should give every existing row a label.

Right now `DrawAttributes` holds the state: `type`, `coordinates`, `parametric`, `table`, `tableColumn`, `style`, `drawIntersection`, `liveTableFile`, and the `coords` and `labels` lists. Every predicate over that state throws `UnsupportedOperationException`. So do `setTableColumn`, `switchTableAttributes` and the three variable getters. `Graph.draw` calls `isTable` and `isPolar` straight away, and the draw setup panel drives `setType` and `switchTableAttributes`. Nothing in the grapher works until these methods answer.

Most of the predicates are direct enum comparisons, and I keep them that way. `isGraph` means 2D or 3D. `isPolar` is true for any non-Cartesian system, so it also covers cylindrical and spherical. `isTable4D` also has to be true for the colour-index column, because that column carries a fourth value too. The table-column and live-table checks also require `table` to be set, so a stale column choice or file does nothing once the table is switched off.

The harder part is the variables. A None or Slider line has no dimension of its own, but it belongs to a sheet, and its variables should follow that sheet. `DrawAttributes` has no sheet reference. Adding one would pull the GUI and axis layer into this class, which I want to avoid. Instead I keep a private record of the last graph type. `setType` updates it only when the new type is 2D or 3D, and it starts as Graph2D. A private three-dimensionality check is then true for a 3D graph, or for a type that is not 2D when the remembered type is 3D. `Graph`'s constructor sets the type from whether its sheet is an `Axis3D`, so the record is seeded on creation. The setup panel's type change also goes through `setType`.

For the names, I keep two orders apart. One is the coordinates' own order, which matches row slots 2 to 4: r θ in 2D polar, r θ z for cylindrical, and ρ φ θ for spherical. The other is `getGraphVariables`, where the dependent variable comes last: θ r in 2D polar, θ φ ρ for spherical, and r θ z for cylindrical, since z is already last there. A parametric graph plots Cartesian coordinates, so its graph variables are x y (z). Its parameters are t in 2D and u v in 3D. `getParamVariables` is empty for None and Slider. `getAllParamVariables` builds the table columns. An intersection table has only the Cartesian columns. Otherwise the parameters come first for a parametric graph, then the coordinates' own variables when the graph is polar, then the Cartesian ones, then "w" for a 4D or colour-index table and "label" for a label table.

`setTableColumn` pads `labels` with empty strings up to the size of `coords` only when the Label column is chosen, so later code can index labels by row. I don't trim the list when switching away from Label, so the labels survive a round trip. `switchTableAttributes` sets the table flag, clears `isAuto` so the user's choice sticks, and sets the style to Surface or Points. One point needs checking. The setup panel passes the current `isDrawSurface()` back in, so a Planes style becomes Points when the table is toggled. That is probably acceptable, but I should confirm it.

Tests should cover the variable lists for every mix of 2D and 3D, each coordinate system and parametric on and off, in both orders. They should check that a Slider or None type set after a 3D type still yields 3D Cartesian names, and that the default is 2D. Column lists are needed for intersection, 4D, colour-index and label tables. A test should show that the label column pads labels to the row count without dropping existing ones. Another should show that the table-column predicates are false whenever `table` is off.